The common base type behind our remembered callback objects has an unclear two-letter name. Every place that passes such a callback into a composable casts through it, for example in the progress text renderer's input field. Readers cannot tell what that intermediate type is. I want it to have a descriptive name everywhere it appears, with no change in how any screen behaves.

Right now ProgressTextRenderer takes the remembered object `next` or `next2`, casts it to `my2`, then to `nx2`, and passes it to PhotoUiComponents.InputField. The height cap there is the smaller of `p0.b()` and 220. The same cast pattern appears elsewhere. PlayerControls and ReportScreenContent cast through `my2` to `lx2` or `nx2`. Classes such as InstantNowSupplier2 extend `my2` directly. The name says nothing about the type's role as the base for function references, so I am giving it a name that does.

I could drop the intermediate cast and cast straight to the interface. I'd rather keep each cast in place and only rename the type. That leaves the runtime type checks where they are, so the work stays a pure rename with no behaviour change. Every subclass declaration and every cast site across the project has to move together, or the build breaks. I still need to check whether anything refers to the old name as a string, for example through reflection or keep rules. For testing, the project has to compile, and existing UI tests should show the same callbacks reaching InputField and the buttons. The 220 height cap should stay as it is.